ListPickListType, along with many other XMLBeans binding interfaces, cannot initialize. The handle it asks for is not found in the current compiled type system, so Factory calls fail. Every binding needs to resolve its type against the present schema resources so the generated classes work again.

Each binding interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves a per-type handle. For ListPickListType that handle is "listpicklisttypea9adtype". The doc comment already warns that if the lookup fails, class initialization fails and every Factory method becomes unusable. The compiled type system now uses different handle suffixes, probably because the schemas were recompiled. So the old handle no longer matches. I keep the system name the same and only update the handle to "listpicklisttypea5cetype".

This is not a one-file problem. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the rest need the same kind of update, and there are more beyond those. The bindings and resources must stay consistent as a set. A useful test is to load each binding class and check that `type` is non-null, which also proves the Factory methods are usable again.